The toast helpers in this Kotlin utilities file are extension functions on an unclear type, s52, instead of on the real AndroidX Fragment. Fragments can't call toast(...) naturally, and the odd import is confusing. The helpers should extend androidx.fragment.app.Fragment directly.

Right now both toast overloads, one taking a string resource id and one taking a String, are declared as extensions on s52, which is imported from the unnamed package. What s52 actually is is unclear. The bodies only use `context` to call Toast.makeText(...).show(). Fragment has a nullable `context` property, so the same bodies should compile against Fragment unchanged, and the default length stays Toast.LENGTH_SHORT. I'm retargeting the receiver to androidx.fragment.app.Fragment and dropping the s52 import. I'm not keeping a typealias or wrapper, because that would keep the unclear name around.

The i15 import stays; it now points at a small logging helper. Other files are dropping similar unnamed-package indirections in favour of kotlin.enums and Intrinsics. Callers that reached these helpers through s52 probably need a look to confirm their receivers are Fragments. It's also worth checking whether anything still imports s52 before removing it elsewhere. A null context, such as a detached fragment, behaves as it does today. A compile check is the main thing to confirm here; a unit test adds little.